Robolectric tests that fling or smooth-scroll a list stop working once earlier tests have run on the same thread. The list stays put, so "load more at the end" tests cannot reach the end. Each test's launch should start with animations following that test's own clock.

Today freshStart clears the last tap and nulls EventBus's defaultInstance, so activities that earlier tests never destroyed stop receiving events. It does nothing about animation time. Android's AnimationUtils remembers the last animation time it handed out on the current thread. After an earlier test has advanced its clock, a new test's flings and smooth scrolls probably compute against that stale value and move nothing. Reading AnimationUtils.currentAnimationTimeMillis() once at the start makes it follow this test's clock again.

I prefer one call in freshStart over resetting a field reflectively. It touches no private state, and every test already goes through freshStart before a launch. I'll extend the doc comment to say this as well. The reordered test in CategoryPageTest and the extended one in LiveTabTest depend on this. They do a failed pull-down first, then flingToEnd and wait for the count to reach 12. That should now hold no matter which tests ran before.